The AnchoredButtonControl factory is typed against opaque single-letter interfaces: it implements `e` and takes its ThemingManager through `a`. That makes the wiring hard to read and keeps it out of line with the standard Dagger types. It should use the standard factory and provider types, with the same constructor shape and the same behaviour.

Today AnchoredButtonControl_Factory implements `pt.e` and stores its ThemingManager dependency as a `cv.a`. The field, the constructor and the static `create` all use `cv.a`. `get()` still calls `newInstance(themingManagerProvider.get())`. The names give no hint that these are a factory interface and a provider, and the sibling factories in this package use the same kind of unclear names. I want the file to say what it means: implement `dagger.internal.Factory` and hold a `javax.inject.Provider<ThemingManager>`. The class body stays otherwise identical, so `get()`, `create` and `newInstance` keep working the same way.

Some related factories, such as PickerAnchoredButtonsControl_Factory and GeolocationCustomControl_Factory, are moving to `dagger.internal.Provider`. AllTopicsButtonControl_Factory and this one previously used `cv.a`, so I am mapping them to `javax.inject.Provider` to match that family. Whatever component calls `AnchoredButtonControl_Factory.create` probably still passes a `cv.a` and needs checking so its argument types line up. A test should build the factory from a stub provider and confirm that `get()` returns a control wired to that ThemingManager.